The validated items screen updates its attribute list through its own inline observer, while other screens are moving to a shared change-handling observer. Attribute updates here should go through that same shared path, so every screen reacts to data changes in one consistent, central way.

Right now `ValidatedItemsActivity` observes `viewModelDelegate.attributes` with a lambda that passes each emission to `bindAttributes`. The main activity, the terms screen and the chat fragment are all dropping their ad-hoc observers for `ChangeObserver` or `ViewStateObserver`, and the account fragment adds a `ChangeObserver` beside its trimmed observer, each built from an integer key and the owning host. This activity should follow the same pattern. I will hand the LiveData a `ChangeObserver(7, this)` with the activity as lifecycle owner, and import it from `app.ui.handlers`. What the integer means is unclear to me. It is probably a key the shared handler uses to pick the right binding. Among the `ChangeObserver` keys used so far (3, 4, 5, 9), 7 does not clash.

The risk is behaviour drift. Whatever the handler does for key 7 has to match what `bindAttributes` did, including for empty or null lists. I still need to check where that binding now lives. I also need to check whether `bindAttributes` becomes unused and should be deleted. A test should emit an attribute list on the LiveData and confirm the screen shows the same result as before, and that nothing is delivered once the activity is destroyed.